The cart tests do not check the quotations configuration. Under the mcc964 setup, the cart's send button should read as creating a quotation, and the generated HTML document should say "quotation request", not "order request". A regression test should lock this in.

The cart tests use the mcc qualifier to switch between app configurations, as they already do with mcc962 for the old menu. Nothing yet covers the quotation mode. In that mode, users who send their cart make a quotation request instead of an order. If either the cart button label or the document text slips back to order wording, no test would catch it. The only change is one new test, and no production code changes. I assume mcc964 is the configuration where quotations are turned on. That needs checking against the resources before I rely on it.

The test uses the existing helpers: start, addProducts, openCart, chooseDestinations, createOrder and query. With them it reaches the real flow. It checks that btnSend shows create_quotation. It then calls HtmlGenerator.generate for the saved OrderId, reads the .htm file from SharedData.filesDir plus appName as UTF-8, and checks that quotation_request is there and order_request is not. The negative check matters because a mixed template could contain both strings.